The in-call control bar (VoiceMessageBar) has a games button ("Игры") in its row, but no test checks it. Tapping it during a call should open the shared tablet web page. Without a test, that behaviour can break unnoticed.

The test class for the in-call bar covers only push-to-talk: that the talk button appears when the settings ask for it, and that lifting shows "Удерживайте, чтобы говорить" and "(Выйти)". The games button in the same row is not exercised. I want a test that gets into a call through InCallJobsTest.inCall(), taking the screen from index 2 as the existing call tests probably do, taps "Игры", and checks the render. I also widen the class comment so it covers the whole control bar and not only push-to-talk.

The assertion has to rule out a false pass. Before the tap, the render must not contain "android-tablet.html". After the tap, it must contain the web-page marker for the tablet URL under appassets, /tablet/android-tablet.html. Matching the full marker text, not just the file name, pins the path the page loads from and its asset-host prefix. Whether the current code already wires the button this way still needs a look when I run the test.